Screens across the teacher app call helper APIs under several names for the same thing. To show a screen's content, some activities call `mStateLayout.g()`, some `showContent()` and some `success()`. Status-bar light mode goes through `setStatusBarLightMode`. Density conversion uses `dipToPx` in one place and `dip2px` in another. JoinPlanActivity is one of the screens still using the old names, and it should call the shared helpers by their current names so the codebase is consistent. Nothing the user sees should change: the same content display, light status bar, shadows and rounded corners.

Right now JoinPlanActivity's initView calls `mStateLayout.g()` to switch the state layout to its content view. It then makes the status bar translucent and calls `StatusBarUtils2.setStatusBarLightMode(this, true)`. Later it builds three shadow drawers, for mRlContent, mLlClass and mRlPlan. Each one gets its shadow radius and corner from `DensityUtils.dipToPx(this, 3.0F)` and `dipToPx(this, 8.0F)`. Other activities in the same set are being moved to one vocabulary for these helpers: `showSuccessView()`, `setLightStatusBar`, and `dp2px`. If this screen keeps the old names, it is left on an API the others have stopped using, and it probably stops compiling once the old names go away. `g()` in particular gives no hint of what it does.

The fix is a straight rename at each call site. `g()` becomes `showSuccessView()`, `setStatusBarLightMode` becomes `setLightStatusBar` with the same `true` argument, and all six `dipToPx` calls become `dp2px` with the same 3 and 8 dp values. I'm not adding wrappers or local aliases, and not keeping both names. That would carry the inconsistency forward, which is exactly what this cleanup is meant to remove. The semantics have to match. `showSuccessView` must show the content view just as `g()` did, and `dp2px` must convert density the same way `dipToPx` did. Both are worth confirming in the StateLayout and DensityUtils sources before I rely on them. The rest of initView, including the status bar height placeholder and the shadow colour, direction, background and "drawer" impl, stays as it is.

Other activities are getting the same renames. That includes LookVideoActivity, PlanDetailActivity and CheckWriteAssignmentActivity, where the loading and error states move to `showLoadingView` and `showErrorView`. So any remaining callers of the old names in the project still need a search. There's nothing behavioural to unit test. The check is that the project builds, and that on-device the screen still shows content immediately, with dark status bar icons and the same shadow radius and corners on the three cards.